The frame grade effect, like the other full-screen shader passes, builds its projection and toggles blending through cryptic single-letter calls. It also pokes the batch's blending field directly and flushes by hand, and it reads its shaders through a file-handle type that no longer lines up with how the app's file handler is set up. The pass should use the readable, standard libGDX calls and load its shaders the same way the other shader users now do. That keeps it consistent and keeps it compiling alongside them.

Right now the capture pass calls proj.g(width, height) to get an orthographic projection. Around the draw it checks batch.l and flushes by hand, setting the flag to true before and back to false after. It builds its shader sources with new AndroidFileHandle(Budget.fileHandler.c, ...). Those are really the standard operations. The projection is setToOrtho2D(0, 0, w, h), and the flag dance is what disableBlending and enableBlending do, flushing only when the state actually changes. So I swap them in rather than keep the hand-written field access. The rest of the pass stays as it is: the J(proj) and K(shader) calls, setting the strength uniform, drawing captureSpr, and resetting the shader to null. Going by how the flag is used, the condition on batch.l probably means that true is the blending-off state. Restoring with enableBlending matches the old reset to false.

For loading, I follow what the splash screen, epoch orb and tilt-shift code now do: construct g_2 with Budget.fileHandler.c and the same path and Internal type, and import it. The file handler itself is now t_2 elsewhere, so these call sites have to move together. A useful check is that the graded frame still covers the full capture size with blending off during the draw and back on afterwards. The shader should also still compile from the same two asset paths.